The properties window in CL_Application has a misspelled local name for its COPY button: "Cipboard" where "Clipboard" is meant. Also, the loop that fills the sorted property list keeps a temporary variable it does not need. Both make the code harder to read and search. Behaviour must not change.

The loop over the property keys reads each key, stores the value in locationAll, and then passes that value straight into a new CL_BeanProperty. Nothing else uses locationAll, so I can pass props.getProperty(keyAll) directly to the constructor. The name also suggests "location" when these are plain property values. Further down, the COPY button's variable is btnCopyToCipboard. That misspelling makes it easy to miss when searching for clipboard-related code, especially next to setTextToClipboard. I'll rename it to btnCopyToClipboard in all three places: the declaration, the addActionListener call and the getContentPane().add call.

Both variables are local to this method, so no other code can refer to them and nothing outside needs to change. The button text "COPY", the BorderLayout.CENTER placement, the Collections.sort ordering and the clipboard text all stay the same. A rename doesn't call for a new test. It is enough that the class compiles and the window shows the same sorted list and copies the same text as before.